Photos saved from the camera screen get recorded with the wrong MIME type. The resulting media item says "image/jpeg", but the saved bitmap is probably written as PNG, so anything that reads the type may treat the file wrongly. The recorded type should match the real format.

Once the bitmap is saved, this continuation builds a MediaItem from fromFile, its path (or null), a hard-coded "image/jpeg" type, false, 0L, and the bitmap's height and width, then stores it in cameraFragment.cameraOptions. After that it clears lastFilePath and posts false to recordingState. The type string is the only hard-coded format fact here. The write step probably compresses to PNG, so the item contradicts the file it points to, and anything that picks a decoder or sets a Content-Type from that field will get it wrong. I still need to confirm the compress format in the earlier part of this continuation before relying on that.

The smallest fix is to make the literal "image/png" and leave everything else alone. I won't infer the type from the file extension, because fromFile can be null. Deriving it from the compress format would be neater, but nothing at this point exposes that value. A test should save a bitmap and assert that cameraOptions carries "image/png" while keeping the bitmap's dimensions.